MotionEditorEffect, the bound method reference that runs one of several receiver calls picked by its variant, is typed as a Kotlin Function0. Neighbouring callbacks now use the project's own callable interfaces, so it cannot be passed where those are expected. It should fit that convention unchanged.

Right now MotionEditorEffect extends n7.h_2 and implements Function0. Its invoke() switches on the final variant field, and case 0 calls checkForUpdates(true, true) on the UpdateManager receiver held in f_2. The rest of this area is moving away from raw Kotlin machinery: the load and save tasks are being rebuilt on a shared one-step base and already implement project interfaces such as m7.c_2 and m7.e_2. This effect is the odd one out. I switch it to m7.a_2, which is probably the zero-argument member of that family, and rename invoke() to a(). I keep the switch body exactly as it is, and I update the Javadoc on variant to match.

I'm not adding a Function0 adapter next to it. Keeping both interfaces would just keep the split going. The real risk is call sites that cast this object to Function0 or call invoke() on it. The casts would fail at runtime with a ClassCastException, but invoke() calls on a MotionEditorEffect reference would fail at compile time, so every creator and consumer of MotionEditorEffect needs a check. A test should build each variant, call a(), and confirm the right receiver method runs, with variant 0 calling checkForUpdates(true, true).